The dialog that tells users their login has expired is built through a class `b_2` with single-letter builder methods (`a`, `b`). Nobody can tell from the calls which one sets the title, the message, the button or cancelability. The prompt should be written against the standard support `AlertDialog` API, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today `TokenExpiredHandler` returns early if a prompt is already up. Otherwise it sets `mIsTokenExpiredShowing` and chains calls on `b_2.a_2` for `topActivity`. From the arguments, the mapping reads as: `a((CharSequence) null)` sets an empty title and `b(...)` sets the message. `a("确定", listener)` adds the positive button, `a(false)` makes it non-cancelable, and `b()` builds the dialog before `show()`. The overloaded `a`/`b` names are unclear, and that is the whole problem. Each call has an exact counterpart on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. So I switch the import and rename the calls one for one.

I considered the project's own `XLAlertPopup`, but it always shows both a negative and a positive button. This prompt needs a single, non-dismissable confirm. Moving to it would change the behaviour, not just the naming. The click listener body stays untouched. It still resets the flag first, so a later expiry after logging in again can prompt again, and then starts the login intent through `XLApp`. A test should check that a second expiry while the prompt is up shows nothing. It should also check that back or an outside touch cannot dismiss the prompt, and that tapping 确定 clears the flag and launches the intent.